The environment info class depends on helpers and types that are out of step with the rest of the codebase. These are the old signature helper, an unclearly named lazy wrapper for preferences, and the uid getter call. Its compliance advertising id also claims it is never null, even though the manager can return nothing. Remote config query building should use the compliance-aware id and leave "adId" out when there is none. The code needs to compile cleanly and show that absence honestly.

At the moment `EnvironmentInfoImpl` gets `appSignature` from a top-level `getAppSignatures` function and takes its preferences as `jj.a_2<SharedPreferences>`. That wrapper type is unclear and probably should be `dagger.Lazy`. It calls `uidRetriever.getUid()` even though the retriever probably exposes `uid` as a property now. I'll move the signature lookup to `PackageSignatures.getSigningHashes(context, context.packageName)` and still take the first hash or null. `getComplianceAdvertisingId` is declared as returning a non-null `String`, yet it only forwards to `requireLimitedEncodedAdvertisingId`, which can give back no id. So the honest fix is to make the return type `String?` both here and in the `EnvironmentInfo` interface. Forcing a non-null value would mean inventing a placeholder id.

The caller that matters is `RemoteConfigQueryParams.addEncodedAdvertisingId`. It currently calls `getAdvertisingId(compliance)`, which doesn't fit the interface's compliance method. It should call `getComplianceAdvertisingId(compliance)` and keep the `?.apply` guard, so "adId" is only put into the params when a value exists. Any other implementers or fakes of `EnvironmentInfo` probably need their signatures updated as well. A test should cover both cases: params with no "adId" key when the manager returns null, and params with the encoded value when it returns one.